In EditDescrTextAct, some local variable names are misleading. The cancel button is held in a variable called okBtn, and the row loaded for the edit case is called data2. Readers have to work out what each variable really holds. The names should say what they hold, with no change in behaviour, as part of a wider naming cleanup across the activities.

At present the setup code looks up ok_btn, stores it in okBtn and attaches EditDescrActionListener. It then reuses the same okBtn variable for cancel_btn and attaches EditDescrCloseListener. This works, but anyone skimming it could think the close listener goes on the OK button. I'll give the cancel button its own local, cancelBtn, instead of reassigning. A separate local costs nothing, and each lookup and listener then reads as a matching pair. In the edit branch, which runs when rowId > -1, data2 holds whatever CuPhotoDao.readRow returns when tableName matches the cuphoto table string. I'll rename it to stored, because it carries the previously saved values that fill title_etv and descr_etv.

These are purely local renames. The null check stays, so another table name or a missing row still leaves the fields unchanged. No other code refers to these names. The other activities get the same kind of cleanup separately. A test should confirm that cancel still closes without saving, OK still saves, and editing an existing cuphoto row still fills in both fields.